The instruments settings tab binding uses names that do not match what callers expect. Its tab strip field should be called tabLayout instead of tabs, and its root accessor should be getRootLayout instead of getRootView. Callers must be able to compile against these new names, so the mismatch needs to go.

SettingsTabInstrumentsBinding is a ViewBinding class that holds a FrameLayout root, a TabLayout field named tabs, and a NonSwipeableViewPager. Its constructor takes the root, the tabs and the pager, and getRootView returns the root. The code using this binding probably expects tabLayout and getRootLayout, so the names have to line up. The simplest fix is to rename the field, the constructor parameter and the accessor in place, with no change to what they hold or return. The viewPager field and the private rootView field stay as they are.

Renaming getRootView is not free. ViewBinding declares getRoot, not getRootView, so the class still needs to satisfy that interface, and that needs a look. If the class does not, it will not compile, so I may have to add a getRoot that returns the root. The static bind or inflate code that reads the layout's view IDs and calls the constructor needs checking too. So does every caller that reads .tabs or calls getRootView. A compile across all modules, together with a check that the tab layout and pager still come back non-null after inflation, should cover it.